In a comma-decimal locale such as German, the SUV parameter panel shows weight, height and dose with a comma separator. Reading those values back then gives strings like "70,5" instead of "70.5", which breaks later numeric handling. Values should round-trip as dot-decimal numbers whatever the user's locale.

The panel formats numbers through two static DecimalFormat instances, itsDecimalFormatter2 ("#.##") and itsDecimalFormatter4 ("#.####"). Both are built with the pattern alone, so they take their symbols from the JVM default locale when the class loads. Under Locale.GERMANY the decimal separator becomes a comma. Whatever produces or parses the SUVParameters strings downstream probably expects a dot, so a weight of 70.5 comes back from getParametersFromUI as something that is no longer a usable number. I want to pin the symbols to Locale.US when the formatters are constructed. I prefer that over switching the default locale or replacing commas after the fact, because it fixes the behaviour at the source and leaves both patterns untouched. Since the formatters are static, the default locale at class-load time is what counts. I still need to check whether other parsing in the panel reads the text fields with a locale-sensitive parser.

The test should set Locale.GERMANY before the panel is created and restore the old locale afterwards. It should build a panel from weight "70.5", height "1.75" and total dose "370500000", read the parameters back, and assert that each string matches the input exactly. The panel should be created on the event dispatch thread.